SkinResource still gets the application context through the unclear accessor KwApp.a() when no context has been installed. Other code already uses KwApp.getInstance(). Switch the lazy fallback to that accessor so every skin lookup reads the same way and the unclear call is no longer needed.

In SkinResource, getColor, getDimensionPixelOffset and getDrawable each start with the same lazy fallback. If context is still null because installSkin has not run yet, they fill it from KwApp.a().getApplicationContext(). That name says nothing about what it returns. Nearby adapters already pass KwApp.getInstance() to GlideCacheUtil, so that is the accessor I'll treat as canonical. I'll assume a() and getInstance() return the same application singleton; I still need to confirm that in KwApp before relying on it. This is only a rename at the three call sites. The null check, the use of getApplicationContext(), and the resource lookup after it stay the same.

I could pull the fallback into a shared helper, but three short identical blocks are easy to read, so I'm keeping the change small. I also need to search the project for any remaining KwApp.a() callers before a() can go. A test should call getColor with no installed skin and check that it returns the host color without a null context.